Several dialogs and popups crash with a NullPointerException when a view lookup by id finds nothing, because the result is used straight away. This happens when a layout variant lacks an optional button or container, or when a method like setNormalText or showDoubleButton runs against a view that does not have every expected child. In CommonDialog and similar dialogs and popups, a missing child view should be skipped quietly and should not take down the screen. Everything else stays as it is: visibility toggling, text binding, adding a custom view and click handling keep working when the views are present.

Right now CommonDialog finds its buttons through view!!.findViewById and sets visibility or text on the result directly. It does this in dispatchDismiss, showDoubleButton and setNormalText, and also in the spot that adds customView into layoutView and hides tv_content. findViewById is a platform call and can return null. The code treats the result as a non-null TextView or FrameLayout, so an id that is absent from the inflated layout turns into a runtime NPE at the point of use. Nothing can catch that before the user sees it.

The cause is one pattern repeated across many files, not a single wrong id. The fix that fits the code as it stands is a safe call at each place the lookup result is dereferenced. With that in place, a missing child skips that one operation and every other statement still runs. In dispatchDismiss, for example, if btn_cancel is missing, btn_confirm and btn_normal still get updated. I considered two alternatives. One is caching views in lateinit fields. The other is asserting with !!, which PopupLanguage does for currentLanguageView because that field is used unconditionally right after. Both would still crash, or would need a larger restructure. I'm leaving the leading view!! alone on purpose. That part is about the fragment lifecycle, not about a missing child, and changing it is a separate decision.

Edge cases need care. In setNormalText, if btn_normal is missing, the text isn't set, but dispatchDismiss still runs and hides whichever buttons exist. In the customView branch, a missing layoutView means the custom view is never attached, yet tv_content is still hidden, which would leave the area empty. That's acceptable compared with a crash, but worth noting. In other files the safe call changes types. In CheckTimeSelectDialog, ?.text.toString() on a null gives the string "null" passed to confirmClick. That only happens inside a click listener that can't be registered if the view is missing, so it's unlikely. FlowTypePop assigns recyclerView?.width to FlowTypeAdapter.defaultType, which now becomes Int?, so the type of that field probably needs a look. In PopupLanguage, top, bottom, right and left become nullable, and the bounds comparison in the touch listener will need adjusting to compile.

The same treatment goes to GradeView's afterTextChanged, FeedbackPop, AutoStartCheckDialog, FlowTypePop, PopupLanguage and CheckTimeSelectDialog, plus any other files with the same bare-dereference pattern. I should search the project for findViewById results used without a null check so none are left behind.

A test should inflate CommonDialog with a layout missing btn_cancel or btn_normal. It should check that showDoubleButton, dispatchDismiss and setNormalText don't throw, and that the buttons that are present end up with the expected visibility. With a full layout, it should confirm the existing behaviour is unchanged: single-button mode shows btn_normal only, and a custom view replaces tv_content.